Two buyer-flow tests, the bill signature test and the buyer workflow test, each build their own tip determiner by hand. Each one has an inline Features stub with every feature off, a PaperSignatureSettings with no printers, and shared preferences. The two copies are nearly identical, so they can drift apart, and any change to how TipDeterminerFactory is constructed has to be made twice. Both tests should get their tip decisions from one shared, documented test setup: every feature off, no printer. Neither test's behaviour should change.

Today the bill signature test, in its workflow setup, declares an anonymous Features that returns false from isEnabled, Observable.just(false) from featureEnabled and Single.just(false) from enabled. It builds PaperSignatureSettings from that Features, a RealPrinterStations with all nulls, the account settings and RxSharedPreferences over the app's "test" preferences. It then passes TipDeterminerFactory(features, tenderInEdit, paperSignature, transaction) into RealBillSignatureWorkflow. BuyerWorkflowTest repeats the same block, getting the application from RuntimeEnvironment instead of a local app, and feeds the result into BuyerWorkflow.

I'll lift this into one top-level function in the signature test file. It takes settings, a TenderInEdit and the transaction, and returns the TipDeterminerFactory. I'm putting it there rather than in a new test-utility file because the signature test already owns one copy, and the buyer workflow test can import it from the signature package. Only the factory depends on the call site, so those three values are the parameters. The features stub and paper signature settings are internal details and stay inside. The function can't see the test's local app, so it uses RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application, so the preferences named "test" stay equivalent. I'll add a short doc comment that says the defaults are every feature off and no printer.

In BuyerWorkflowTest the now-unused imports go: RxSharedPreferences, PaperSignatureSettings, TipDeterminerFactory, RealPrinterStations, Features, Observable, Single and RuntimeEnvironment. The signature test file needs a TenderInEdit import for the new parameter type. This is a pure refactor, so the test here is that both suites keep passing with the same assertions. For example, the transaction tip should still be null where the signature test expects it.